On the new crop log screen, saving without a cover is refused with the cover hint, and our test stops at that point. The later check, that a log with a cover, a title and some text but no plot is still refused and the user is asked for the crop or plot, is never exercised. A log must belong to a plot, so this check should be locked down.

The test `createsALogOfAPlot` builds the activity and presses `btnSave` with nothing filled in. It asserts that the last toast is `select_hint_cover`. After that it builds a `Config` for the plot and goes on. Validation probably runs in order: cover, then title and text, then plot. Only the first step is covered. A regression that let a log save without a plot would pass unnoticed.

I'll continue the same test rather than add a separate one, because the setup is the same fixture and the same activity. To get past the cover check I go through the real path. I click `ly_pic`, take the next activity started for result from the Robolectric shadow, and return `RESULT_OK` with a `select_result` string list holding one path. That needs `ArrayList` and `Collections`. Then I fill `etCropTitle` and `viewVoiceInput` with non-empty text so neither can be the reason for refusal. Pressing save should then show `crop_hint`. Whether a plot is already set on the screen at that point depends on how the fixture's intent starts it. If the toast differs, I need to check that before trusting the assertion. The rest of the test, where the plot is chosen and the log is created, stays as it is. I'll update the doc comment to say the log needs the plot.